The test host serves media only from the single stubs/media/Audio583200 folder. Tests for other screens need their own stub media, such as Audio583263's remote playlist and tracks, served at the matching server paths. Without that, those screens cannot load the media they expect.

Today Host walks one hard-coded directory, stubs/media/Audio583200. For each file in it, Host registers media via addMedia under SERVER + "Audio583200/" + name, with the file's length and name. The Audio583263 test now expects the screen to fetch a remote M3U and tracks from the stub server, and to end with four rows and a PLAYLIST_SAVED broadcast. Those files would live in their own folder, which nothing currently registers. Adding a second hard-coded loop per screen would repeat the same block and need touching every time a screen gains stubs. Instead I list every subdirectory of stubs/media with File::isDirectory. Each folder's files get served under its folder name, so the URL layout matches the directory layout and Audio583200 keeps its current paths.

Edge cases follow from that. Plain files sitting directly in stubs/media get skipped. Subfolders nested inside a media folder would probably get registered as media, since the inner loop does not filter them. The stream/radio.mp3 entry stays a separate put. Duplicate names across folders are fine because each URL includes its folder, though addMedia also takes the bare file name, so I should check how it uses that. A test should confirm Audio583263 reaches four rows with PLAYLIST_SAVED, and that the Audio583200 tests still pass.